When another app gets a text result from the text editor and later sends that cookie back to reopen it, the editor should open with the same text and font colour already applied, so the user can keep editing instead of starting over. Today this round trip probably does not restore the text reliably. Separately, the styles grid in the "more" menu needs coverage: a first tap on a style should preview it while the grid stays open, and a second tap on the same style should keep it and close the grid.

Today TextEditorActivity, in a runnable posted to textEditorView, takes the cached photo, copies it, hands it to the view with setBitmap and attaches the text component. The intent's PS_EXTRA_COOKIE is parsed from a JSON array, and only the first cookie is applied. My suspicion is that the cookie is applied before the view has laid out the photo, so the text has no container yet and the restored state does not stick. I want the cookie applied only once the photo is laid out. Posting a second runnable would be a guess about timing. A better way is to hand the bitmap load a callback, so the cookie-applying code runs after the layout it depends on.

The moved logic has to keep its edge cases. An empty array means no text to restore, so the keyboard is shown. For a non-empty array, the font is looked up by id, and its index becomes the position in customFonts, which is -1 when that list does not hold it. In the keyboard category, the input field takes focus and the rest of the runnable is skipped. Exceptions from the parsing are still caught and printed.

In the test, I extend the existing result test. It takes the returned PS_EXTRA_COOKIE, wraps it in brackets because the extra is an array, and starts the editor as the other app. It then checks that the cookie comes back with text "HELLO" and the blue font colour. A second test opens the styles grid and checks that it is shown with a non-zero height. It reads the StyleItem at position 1 and taps it. The cookie's gradient id should then match and the grid should stay visible. A second tap should hide the grid and keep the same gradient id.